When an advertiser's building finishes going up, the game says nothing and the player doesn't learn it is ready. The player should get a notice naming the advertiser, with its icon and owner, that shows over the home screen and closes with a tap.

The Director's per-tick loop walks its buildings. It advances the progress of each mail whose state is nonzero, and once progress reaches duration it handles the entry. A mail in state 1 (under construction) is set to state 0 and stays in the list. Any other nonzero state is removed. The first case is where the building counts as up, and today it is silent. That moment is the right hook. I create an ActionPanel of kind 45, fill its entry with the advertisement's name, iconId and ownerId taken from mail.getAd(), and queue it with Game.getInstance().events.add(notice, true), as Deck does for its kind 30, 31 and 50 panels.

The removal branch must stay quiet, so only the state 1 to 0 transition raises a notice. Because the state drops to 0, the notice fires once. I need imports for ActionPanel and Entry. A test should call director.startBuild, run a few frames, and check three things: a kind 45 panel is on top, its entry name is the advertiser's (面包店 for advertiser 0), and a tap after the panel settles returns to HomeLayer.